In the GUI console started with "smc open", Help > Overview is supposed to open the console's own overview page. Its help viewer, however, is built only from the help sets of the tools, so the console's own help is missing there. The viewer should hold the console's help and each loaded tool's help together. Its contents should list a "Console Overview" entry plus one entry per tool, and choosing a tool's entry should show that tool's page. An end-to-end test against the opened console should pin this behaviour down.

Today the HelpViewer in VGUIConsole starts with an empty `new HelpSet()` as its master and adds each incoming tool help set to it. When the viewer is shown, it builds `new JHelp(master)`. An empty help set has no navigator views of its own. JavaHelp probably merges added sets only into the views that the master already has, so the contents tree most likely stays empty or at least incomplete. SMCConsole also never hands its own help set to the viewer. That means the "smc_userguide_overview" hyperlink that the displayhelp path fires has nothing to resolve against.

My fix is to make the first added help set the master and add later ones to it. Because the master's views are then real, JavaHelp's merging fills the navigators. I considered keeping the empty master and trying to give it views. That fights JavaHelp, whereas using a real set as the master follows the library's model. Since the master can now be null, showViewer has to fall back to a bare `new JHelp()` when nothing has been added yet.

Order then matters: the console's set has to arrive before any tool's set. I'll override createDialogs in SMCConsole so that, right after the super call creates the helpViewer, it looks up the console's help set via HelpSet.findHelpSet under the console's helpset path and the current locale, and sends it as "vconsole.addhelpset". A guard on an already-existing helpViewer keeps repeated calls from adding the set twice. Load failures are traced as warnings rather than thrown, so the console still starts without help.

For the test I'll open the console as now, click "vconsole.displayhelp", wait for a window holding a JHelp, and poll the content viewer's document title until it reads "Console Overview". Then I'll read the root's children in the contents JTree as TreeItems and check three things: their count is tools + 1, the first is "Console Overview", and each scope node's text appears among them. Selecting row 1 should then show that entry's title. The viewer window is disposed in a finally block. The test needs to reach EditConsoleTest's menuItem, so I'll make it static and have it take the frame, updating its callers there.